The helper in RediologyViewActivity that reads the bundled demo asset is named `xyz` and keeps its text in a variable called `jgf`. Neither name says what it does, so the code is hard to follow. Give them clear names without changing how the method behaves.

The private method `xyz` opens a bundled asset with a BufferedReader and loops over readLine. It appends each line to the string `jgf` with no separator, then returns `jgf`. If the asset cannot be opened it returns an empty string, and if reading fails partway it returns whatever it has read so far. The names `xyz` and `jgf` tell the reader nothing. The doc comment already describes the reading, so the names are the only gap. I'll call the method `readDemoBase` and the accumulator `text`.

This is a rename only. The comments point out real quirks: line breaks are dropped, and concatenating in a loop costs time that grows quadratically with file size. Fixing those would change behaviour or be a separate piece of work, so I'm leaving the logic alone. The method is private, so every caller is in this class. I still need to find each call to `xyz` and update it, or the class won't compile. A test should confirm the returned string is unchanged: lines joined with no separator, and an empty string when the asset is missing.